Signing in fails for an account that has no platforms. The login flow crashes while trying to remember the current platform. A user with zero platforms should still be able to log in, and their auth token and platform list should still be stored.

In the login chain, after the auth response is mapped into authTokenAndPlatforms, I call getLastPlatform on the platform list. I then immediately read platform.getId() and platform.getHostUrl() and store them with the platform object under "platform_id", "platform_host" and "current_platform". When the list is empty, getLastPlatform probably returns null, so those calls throw. That aborts the whole mapping, and "auth_and_platforms" never gets saved.

The smallest fix is to guard only the three platform-specific writes with a null check. The "auth_and_platforms" write and the return stay unconditional. I prefer this to making getLastPlatform throw or return a placeholder, because downstream code should see no current platform rather than a fake one. Anything that later reads "platform_id" or "current_platform" still needs a look to confirm it copes with a missing value. A test should log in with an empty platform list and check three things: no error is emitted, the token is returned and stored, and no platform keys are written.